The settings backup and debug tests check internals instead of what a user actually does. The backup round trip fakes a reset by clearing preferences and deleting the templates folder by hand, rather than using the reset item and its confirmation. The debug command test builds the command listener directly and skips the settings row and its input dialog. For the device info screen it only checks which activity starts, not what that screen shows. I want these tests to drive the real settings screen and assert on visible results, so that regressions in the actual flows get caught.

Right now the backup test writes two templates and some preferences, saves a backup to a zip in the app's cache directory, then imitates a reset. It clears the preferences, puts back a single `SETTINGS_TYPE` value and deletes the templates folder, and after that restores the backup. This never touches the reset row in `ActivityImpostazioni`. If the reset stopped deleting templates, or began deleting something the restore depends on, the test would still pass. I'll have it click the `reset_app_titolo` row, press the positive button on the `AlertDialog` that appears, let the looper idle, and assert that the templates folder is gone.

Running the real reset brings up the zip's location. A reset probably wipes more than preferences and templates, quite possibly the cache directory too, so a backup saved under `app.cacheDir` could disappear before the restore step. I'll create the zip with `File.createTempFile`, which puts it outside the app's data. After the reset I still have to write `SETTINGS_TYPE` back to 1234, because the next start stores that value again and the restore assertions expect it. A short comment in the test will explain why that one write is still needed.

The debug `command` helper currently builds an `EditText`, wraps it with a `DebugInfoLauncher` in a `CommandListener`, and calls `onClick` with the positive button directly. A separate test, `theDebugItemAsksForACommandAndTheHiddenExtraOpensTheDeviceInfo`, already walks the real path: click the `command_line` row, idle the main looper for 2 seconds while the data check runs, find `commandEditText` in the latest dialog, set the text, press OK. I'll move that real path into `command` so every command goes through the UI. The old test is then left covering only the `kbisdi` extra, so I'll rename it `theHiddenExtraOpensTheDeviceInfo`. The `CommandListener` and `DebugInfoLauncher` imports are no longer needed.

The device info checks only compare the component class name, plus, in one spot, whether the `DebugData` extra is there. I'd like to confirm that the screen actually renders. The plan is a helper that first asserts the intent targets `ActivityInfoDevice`, then builds that activity from the intent with Robolectric. It walks the decor view, gathers the text of every `TextView`, and returns the joined string. The command test will require both "Device info:" and "Model" in that text, and will pass the text as the assertion message so a failure shows what was rendered. The hidden-extra test will require "Device info:". Going through the started intent like this also checks the extras indirectly, because the screen has nothing to show without them.

Since `command` now uses the real dialog, I can also add `getAccounts()`. Under the test environment it should produce "This Android version does not support getAccounts() function." A small `message()` helper will read `android.R.id.message` from the latest `AlertDialog`. I'll use it for that text and for the existing "Command is not valid!" check on `foo`.

A few risks. The 2-second idle has to cover the debug item's data check. If that check takes longer, the latest dialog won't be the command dialog and `findViewById` will come back null. Every `command` call also picks up a fresh dialog, so `message()` has to run right after the matching command. The calls from `nextStartedActivity` need to line up too: the device info intent has to be consumed before later commands run. To cover all of this, the tests should pin down the reset confirmation really deleting templates, the restore bringing back the saved values and templates, device info text actually appearing, the exact unsupported-accounts and invalid-command messages, and the hidden extra opening a working device info screen.